The session accessor that returns the stored auth token is called getPrefs, which says nothing about what it returns. Callers across networking, login checks and tests read as if they fetch generic preferences. Rename it so the name says it returns the auth key, and make the call sites read clearly.

In UserSession, getPrefs reads the current UserBean through getUser and returns its token, or null when there is no user. It is the value that setUser copies back into the bean via setAuthKey, the one isLoggedIn checks for emptiness, and the one sent as the authKey header. The name hides this, and comments in callers even call it "the prefs value". I am renaming it to getAuthKey so it matches setAuthKey and the header name. Its body and behaviour stay as they are.

This is a rename with no compatibility alias, so every caller has to move in the same change. That means UserInfoManager, GsonResponseBodyConverter (whose comment I also reword), SignatureInterceptor, BaseInfoHelper and the Robolectric tests that compare server tokens against the session value. Anything else that still calls getPrefs fails to compile, so a full build confirms nothing was missed. The existing token-equality assertions in the tests are enough to pin down that behaviour is unchanged.